In LoyaltyOptions, the parcel writer copies its fields into locals with swapped names: the local called active holds enabled, and the local called enabled holds active. Readers may think slots 2 and 3 are crossed. The writer should read plainly while the parcel bytes stay exactly as they are.

Right now writeToParcel in LoyaltyOptions copies this.enabled into a local named active and this.active into a local named enabled before writing them. What goes out is actually correct: slot 2 gets enabled and slot 3 gets active, each as int 1 or 0 with size 4, which matches the comment above them. The count goes to slot 4 the same indirect way. Because the names are crossed, the code looks wrong. Someone could "fix" it and really swap the slots, which would break the wire format.

I could just rename the locals correctly, but the copies add nothing. Many other writers use the same copy-then-write pattern (FullWalletContainer, ResponseCode, WalletFlowState and others), so I'll drop the locals everywhere and pass the field straight to writeInt. Each header stays right before its int, and the slot numbers and sizes don't change, so the output should be byte-for-byte the same. A round-trip test with enabled and active set to different values should check that slot 2 reads back as enabled, slot 3 as active, and slot 4 as count.